Several Robolectric test classes built on StandInTest each look up the currently resumed screen in their own way. OnlineVisitTest has a private helper, and OfflineVisitTest and AccountJobsTest inline their own loops and streams. The lookup should live in one place, be shared by all of them, and fail the same clear way when no such screen is resumed.

Right now OnlineVisitTest has a private static current(Class) that walks ActivityLifecycleMonitorRegistry's RESUMED activities and returns the first instance of the requested class. If none matches, it throws an AssertionError naming the class. OfflineVisitTest does the same thing with a loop that keeps the last match and can leave the result null. AccountJobsTest uses a stream with findFirst().get(), which fails with a bare NoSuchElementException. These differences matter in the case where the AccountPage that recreate() builds anew is not resumed yet, where the failure messages are inconsistent or missing, and also when more than one AccountPage is resumed, since OfflineVisitTest keeps the last match and the others the first.

I'll move current into StandInTest as a protected static, next to the other screen helpers, and document it with the recreate() use. In OnlineVisitTest I'll delete the private copy and the two lifecycle imports it needed. The other two tests will call current(AccountPage.class). Their asserts afterwards stay the same, so they should show the lookup still finds the recreated page.